The settings screen's month-view lambda still calls CalendarMonthScreen through the app.moreinfo BindingAdapters holder. Other calendar cell callers are being moved off their BindingAdapters holders, such as app.moreinfo.BindingAdapters, onto androidx.glance.BackgroundKt. This call site needs to follow so it resolves to the same holder and the screen keeps building and rendering the month grid unchanged.

Right now the SettingsScreenContent lambda's invoke computes the updated changed flags, takes the selected FestDayLabel and the onClick Function0, and calls BindingAdapters.CalendarMonthScreen from app.moreinfo with state, title, items, column count, week numbers, account settings, weekday and month labels, language code, composer, both changed-flag ints and the defaults mask. Callers such as RegionSection, labelText and Placeholder are being pointed at androidx.glance.BackgroundKt instead. If this caller keeps the old import, it probably ends up targeting a holder the rest of the code no longer uses.

The fix is only the import and the receiver of this one call. The argument order, the flag calculation and the Unit return stay as they are, so the recompose behaviour does not change. I am not reshaping the signature or wrapping it. I still need to check that BackgroundKt exposes CalendarMonthScreen with exactly this parameter list, including both changed ints and the defaults. A test should show that the settings month screen renders and recomposes the same way on a date selection and on a click.